Preference keys and intent extra names are written as raw string literals in several activities. The "tooltip_list" flag, the settings "position" extra and the rating and launch-count keys are each spelled out separately. A typo in one place would quietly break the shared behaviour. The keys should come from one agreed definition so every reader and writer stays in step.

Right now NavigationActivity opens SettingsActivity with an extra named by the literal "position". It reads and writes the once-only list tooltip flag under the literal "tooltip_list". BaseNavigationActivity uses that same literal for its own tooltip, and BaseActivity does the same with "launch_count" and "user_rated". Nothing ties these copies together. If one spelling drifts, the tooltip reappears or the settings screen opens at the wrong position, and nothing reports an error.

I'll send the extra using SettingsActivity.POSITION, because the receiver should own its key name. The tooltip flag goes through Helper.TOOLTIP_LIST, next to the other Helper keys. The constants must keep the exact existing strings, or users who have already seen the tooltip will see it again. That is why I'm not renaming them. SettingsActivity still needs a check that it reads the extra with the same constant. A test should confirm that a stored true under the old key still suppresses the tooltip, and that the position passed in arrives intact.